The add-to-cart presenter for the buy-together module takes its responses as untyped values and casts them to a cart response. A wrong or missing value only fails at run time, and the presenter is not tied to the view it drives. The scheduling and result handling also go through indirect wrappers with unexplained numeric arguments. The base presenter is becoming typed by response and view, and this presenter should follow. The presenter should also know which store to price for, and should turn a loaded price into the discount summary the view shows, using the discount label only when there is a real discount.

Today `handleResponse` and `handleResponseError` both take `Any?` and cast it with `response as CartResponse` before passing it to `addItemInCart.validate(attributes, ...)`. On success the stream is composed through a `DispatchTransformer` wrapping `ApplySchedulerFunction(this)` with the argument 1, and `doOnNext` receives a `ConsumerDispatcher` wrapping `ShowStatusAction(this)` with 23. The error path is the same shape but uses `FunctionTransformer` with 2 and `Function1Consumer` with 4 around the error variants. The presenter extends a raw `BasePresenter(api)`, so nothing at compile time links it to `CartResponse` or to its view.

The base presenter now takes a response type and a view type, and other presenters are moving to typed handlers as well. So this one becomes `BasePresenter<CartResponse, DordeTroView2>`, and both handlers take `CartResponse?`, which lets me drop the casts. I don't want to keep the numbered dispatch wrappers. Their integer arguments mean nothing to a reader, and they pull in imports from unrelated packages. Instead I compose with a plain `ObservableTransformer` that invokes `ApplySchedulerFunction(this)` or `ApplySchedulerErrorFunction(this)` and casts the result to `Observable<AddToCartResult>`. That cast is unchecked, so those functions need a look to confirm they really return that observable. I also hand `ShowStatusAction` and `ShowStatusErrorAction` straight to `doOnNext`, which only compiles if they are RxJava `Consumer`s. That needs checking too.

One behavioural edge moves. Before, a null response blew up in the cast, because a null cast to a non-null type throws. Now null reaches `validate` as is, so I have to check that `validate` accepts a nullable `CartResponse` and does something sensible with it. Every subscription still goes into `disposables`, so clearing them together is unchanged.

The new discount mapping always produces `DiscountState.Success`. It takes the price's total, discount value and total discount, plus `attributes.size` as the item count. It picks `buy_together_label_discount` only when `discountValue > 0`, so zero and negative values both get `buy_together_label_all`. `storeId` starts empty, and the view is expected to set it once before prices are requested. The view side moves with all this. `ButtonDordeTroModule` implements `DordeTroView2` and reads `presenter.attributes` instead of `presenter.items`. It also matches `AddToCartResult.Error` with its `id` instead of `ErrorCode.errorId`, and builds `ErrorList` lines through `AnalyticsTracker.getErrorMessage`. `showAttributes` takes a `MutableList`, so whatever the presenter hands it needs to be mutable. Other `BasePresenter` subclasses need their type arguments filled in.

A test should pin the discount mapping at `discountValue` of 0, 1 and a negative value, checking both the label and that the count equals the number of attributes. It should also check that a successful response reaches the view through `ShowStatusAction`, and that an error response reaches it through `ShowStatusErrorAction`. Both should run with a trampoline scheduler strategy and a stubbed `validate`, and one case should pass a null response.